In the before/after image slider, the image matrix that keeps the overlay aligned with the "before" image goes stale. This happens when the before bitmap loads after the view is set up, or when the view is resized. The images then drift out of alignment until the user zooms or pans. The slider should stay aligned on its own.

The constructor of BeforeAfterImageSlider inflates the layout and builds BeforeAfterImageSliderBinding from zoomLayout, imgBefore, imgAfter, sliderLine, seekbar and groupSlider. updateImageMatrix takes the zoom engine, and I believe it is what syncs the matrices. As far as I can tell it only runs in response to zoom engine updates, probably through a listener registered elsewhere. But the fitted matrix of imgBefore also depends on its bitmap and its bounds. When the bitmap arrives late or the view changes size, nothing triggers a recompute. That leaves the before/after pair misaligned until the user touches the zoom.

I'll add an OnLayoutChangeListener on imgBefore that calls updateImageMatrix(zoomLayout.getEngine()). I prefer this to hooking each setter that assigns a bitmap, because a layout pass covers both a new drawable and a new size, including rotation. The listener also fires on layouts where nothing moved. That should be harmless as long as updateImageMatrix is idempotent, and I need to check that. I also need to check that it doesn't itself request a layout, which could cause a loop. A test should set the before bitmap after attach, then resize the view, and assert that the overlay's matrix matches imgBefore's without any zoom interaction.